The subscription page's unsubscribe confirmation builds its Yes and No actions as inline lambdas inside the companion object. The Account and Favorites pages now register their listeners through shared Java listener classes that call static methods. This page should follow the same pattern, and it should read subscriptions through UserData's getter rather than the property. Users must see no difference. After a confirmed unsubscribe, the list reloads from UserData so the removed subscription disappears, and the widget refreshes. No only closes the dialog. Keeping the pages consistent makes them easier to maintain.

Today the positive button of the unsubscribe dialog is a lambda. It calls UserData.unSubscribeData with the host from AppUtils.intentHostFromUrl(callback.card.url). If the RecyclerView's adapter is a HomeChildItemAdapter, it reloads the list from UserData.allSubscribeData. It then calls AppUtils.updateWidget(builder.context). The neutral No button is an empty lambda. createSubscribe also reads UserData.allSubscribeData directly. The other account pages are moving to AccountDialogClickListener and DialogClickListener-style glue that takes a kind number and forwards to @JvmStatic functions. The Account page already uses UserData.getAllSubscribeData(), so this page should use that getter as well.

I plan to move the Yes body into a @JvmStatic confirmUnsubscribe in the companion object. It receives the callback, binding, builder, dialog and which, so it never depends on the fragment instance. That matches how the surrounding companion code is written. The button is wired through AccountDialogClickListener(2, callback, binding, builder), with 2 as the kind for this page. Kind 1 belongs to the Favorites page, so I still need to check that the listener's kind-2 branch calls confirmUnsubscribe with the arguments in this order. For No, an empty @JvmStatic onDialogClick passed as a function reference is enough, and the DialogClickListener doc comment should note that it only closes the dialog. I am keeping the function outside the instance instead of capturing it in a lambda, to stay in line with the other pages.

The behaviour must not change. The safe cast means nothing refreshes if the adapter is some other type. The widget still updates after every confirmed unsubscribe, and the removal stays keyed by the host taken from the card URL. A test should confirm three things: tapping Yes removes that host's subscription and the adapter's list no longer contains it; the widget update runs; and tapping No leaves the subscriptions untouched. Other callers of allSubscribeData probably need switching to the getter too.